DatabaseTest builds its own Room database by copying the builder from di/Modules.kt: the name, fallbackToDestructiveMigration and the listed migrations. It also runs with a bare Application instead of the app's own. Its own comment says this is temporary until the Koin module compiles. The test should check the database exactly as the app's Koin setup provides it, so it cannot drift from the real configuration.

Right now DatabaseTest runs under @Config(application = Application::class). In open() it calls Room.databaseBuilder on the Robolectric application with the name "lorlavik.db", fallbackToDestructiveMigration, and MIGRATION_1_2, 2_3, 3_4 and 5_6. That copy checks only itself: if appModule changes its builder, the test still passes against the old setup. The class comment already says the database should come from Koin once that module compiles. So I'll drop the @Config override and let Robolectric create the app's own application. That means App.onCreate starts Koin with appModule. open() can then just take the Database from GlobalContext.get().get(). This also makes the Room, RuntimeEnvironment, Application and Config imports unused.

The catch is that Robolectric creates a new application for each test, so Koin would be started again while the previous instance is still running. To handle that, I'll make App open and add a TestApp that Robolectric picks up by its "Test" + class name rule. TestApp implements TestLifecycleApplication and calls stopKoin in afterTest. The existing @After close of db should stay. I still need to check that App.onCreate has no other setup that fails under Robolectric, and that the file-backed "lorlavik.db" doesn't carry state from one test to the next. Each DAO round-trip test then confirms that the database Koin provides works.